The response-name lists in the GraphQL adapters are built through several different helpers: SingletonLists.listOf, SingletonLists.of, and unclearly named ones like I70.e and J70.r. The adapters should all build these lists the same way, through the standard Kotlin collections call, so they are consistent and readable.

In CommentAdapter4, RESPONSE_NAMES comes from SingletonLists.listOf("comment"). Other adapters do the same job through SingletonLists.of, I70.e or J70.r. Those last names say nothing about what they return. The order of the list matters, because selectName returns indexes based on it: 0 for "comment" here, and 0 for id and 1 for name in IdNameAdapter3. For this file I switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is the stock Kotlin standard library entry point, so it is clearer than keeping or renaming a local helper. The single-name list and its one entry at index 0 do not change.

The same swap has to happen in every adapter that uses the old helpers, including the multi-element varargs call in IdNameAdapter3 and the static initializer in CategoriesDataAdapter. Once nothing references SingletonLists any more, it probably still needs a look to see whether it can go. A test should check that each RESPONSE_NAMES keeps its exact contents and order, and that selectName still picks the same indexes.